The schedule detail screen and its edit flow keep leftover state when they are reused. Once "modify this time" has been picked, choosing "modify all repeats" later still treats the edit as a single-occurrence change, so the repeat can be lost. A rebind of the detail screen leaves the time, repeat and reminder rows hidden after a type-1 item has been shown, even when the new item is of another type. A start or end time row that was blanked out earlier also stays blank after a rebind, even when the new item has that time. Each choice and each rebind should produce a view and edit state that match the current item only.

In the detail activity, the handler for the edit choice calls setModifyThisTime(true) on the activity's own scheduleInfo when position == 1. Nothing ever resets that flag. Because it is the same instance each time, a user who first picks "this time", backs out of the editor, and then picks another choice still hands ScheduleAddActivity an object flagged for a single-occurrence edit. The fix is to assign the flag outright from position == 1, so every choice sets it to the right value. I probably need the same change in the fragment's equivalent handler, which also sets the flag only when index == 1.

The binding code has the same one-way pattern. When getType() == 1 it sets timeLayout, repeatLayout and tipSettingLayout to GONE, but no path sets them back to VISIBLE. The start and end rows work the same way. They become INVISIBLE when their datetime is empty or, for the end row, when it equals the start. In the other branch only showTime runs, and the row's visibility is never restored. I could reset every view at the top of the bind, but it is clearer to give each row an explicit value in both branches. Then each row's state depends only on the current item. The INVISIBLE choice for empty times stays as it is, so the row keeps its space in the layout.

A test should pin down the edit flow that matters most to users. Take a weekly schedule with no end date and edit it through "修改所有重复". The editor should show "每周", and after saving, the stored repeat_time should still be 2. Related list code probably has similar gaps, such as max lines that are never reset, paint flags that are cleared wholesale rather than only the strike-through flag, and rows that need a refresh after a failed update. Those cases still need a look in the adapter and the fragments.